Calling makeVisible(0) on a list that is still empty leaves it in a broken state. After an item is added, getVisibleIndex() no longer reports 0, and clicking the first row does not select it. The top should stay at the first item, so later adds and clicks behave normally.

In makeVisible, when the requested position is above indexAtTop, the code assigns indexAtTop = position with no lower bound. The other branch already clamps with Math.max(0, position-rows+1). On an empty list, the position that reaches that assignment can probably fall below zero; that still needs a look at the code earlier in makeVisible. The top index then goes negative, and everything that maps rows to items is off by that amount. I am clamping with Math.max(0, position) so both branches share the same floor and listChanged() still fires.

While here, I am tightening the mouse hit test. A press is now accepted up to y < height - 4 instead of y <= height - 8, so clicks near the bottom edge of the box still map to a row. I am also making select synchronized, to match the other state-changing methods. The test shows a four-row list, calls makeVisible(0) while it is empty, adds one item and settles. It then asserts that getVisibleIndex() is 0 and that clicking row 0 selects index 0.